The per-method service counters and names like the Log4jSet bean come out wrong over JMX, because every name gets the ServiceBean prefix, even one that already carries its own domain. The counter path can also leave its lock held if it throws. Monitoring over JMX needs to show correct names and keep working.

Right now genObjectName always builds "RALRENO.JCFServer:bean=ServiceBean" + beanName. For a plain bean name that is fine. But the counter names are already full ObjectName strings, such as "RALRENO.JCFServer:counter=ServiceCounter,beanName=...,method=...", and prefixing them gives a malformed or misleading name. The Log4jSet bean's name probably has the same problem. I will pass a name through unchanged when its first ':' is past index 0, meaning it already has a domain. Otherwise it gets the ServiceBean prefix as before. I could have added a separate registration method for each kind of name, but this check covers every caller without touching them.

In the counter method, counterCreationLock is taken and then released only at the end of the method. If looking up, creating or registering the MonitorCounter throws, the lock is never released and every later call blocks. Wrapping the body in try/finally fixes that. A test should connect over JMX after a service call, check that a counter ObjectName under counter=ServiceCounter appears with the call counted as a success, and check that later calls keep counting.